The disconnect path is out of step with the connection controller's state API. Elsewhere, the controller now exposes its state through `stateFlow`, reports status through `status`, and gives `Disconnected` as a shared instance. This disconnect extension still reads the old state holder and status label, and it waits on `Disconnected` as a bare object. It needs to use the current API so it builds again and keeps logging and waiting for the disconnected state as before.

Right now `DisconnectTask` on `VpnConfigController` reads the current state through `runtime.stateHolder.value` and logs it with `getStatusLabel()`. On both disconnect paths it then calls `waitForState(Disconnected, 5000L)`. The surrounding code has moved to a different state model. The service, `TunReader` and `connectCoroutine` all read `stateFlow.value`, logs use `.status`, and the new disconnect class transitions to `Disconnected.INSTANCE`. So `Disconnected` is probably a class now, with a shared instance, and the bare reference no longer fits what `waitForState` expects. That mismatch is probably what breaks this file.

The fix is mechanical. I read `runtime.stateFlow.value`, log `currentState.status`, and pass `Disconnected.INSTANCE` in both waits. I keep the timing measurements, the log keys and the 5000 ms limit unchanged. One thing needs a check: whether `waitForState` matches states by equality or by type. If `Disconnected` instances can differ and it uses equality, the singleton becomes essential. I also need to confirm that `getRuntime()` really returns the controller that owns `stateFlow`. A test should start a disconnect and check that the wait returns once the state becomes `Disconnected.INSTANCE` within 5000 ms, and that the "State check completed" log carries the status string.